When the template list request gets an error status from the server, the screen keeps spinning and then crashes, because the reply has no body. A failed status should act like a failed request: the progress spinner goes away and nothing crashes.

Right now TemplateCallback.onResponse sets templateListLoaded to true as soon as any reply arrives. It then reads response.body() to fill templateItems. For a non-2xx status Retrofit calls onResponse with a null body, so the code dereferences null. The progressBar stays visible, and the list is marked loaded even though nothing came back. The fix is to check for a null body first. In that case the callback hides progressBar and returns, as the failure path does. templateListLoaded should only be set once a reply actually brings a list, so a later attempt isn't treated as already done.

The same null-body check goes into BackgroundCategoryCallback, BackgroundDataCallback, TemplateDataCallback and the category fetch in the activity, since they all share this crash. A test should point the client at a missing path, enqueue TemplateCallback, and confirm the spinner reaches GONE with no exception.